The launch popups should queue cleanly. On a first launch in a Chinese locale, the privacy consent should appear. Agreeing should store the consent and then open the user guide. The local Pro sign-in popup should reach only users who hold Pro on this device.

This provider decides whether an item may show by reading PresentationManager.isPresenting. While that flag is set, only items marked is_concurrent pass. The item must also be valid against its presentation history. If it can show, the flag is set before showItem, so anything showItem triggers already sees a presentation in progress. The manager's flag is probably being renamed to presentationsEnabled, and this call site has to follow in both places it is used. The condition, the history check and the ordering all stay exactly as they are. Other callers of the old name still need a look.

Alongside this, the variant model now adds both "pro" and "local_pro" only for Pro users. Non-Pro users get neither variant. A Robolectric test under the zh locale should launch MainActivity, let the splash finish, and find the privacy popup showing. Clicking confirm should dismiss it and store PREFERENCE_IS_CONFIRM_PRIVACY. The next activity started should be UserGuideActivity.